Setting a method breakpoint currently deletes unrelated breakpoints elsewhere in the workspace. Any method breakpoint with the same signature is treated as a duplicate, even in another type or with another method name. Any line breakpoint on the same line number is also treated as a duplicate, even in another file. Only true duplicates should be removed: the same type, method name and signature, or the same line in the same resource. Separately, asking for the classpath of a plugin list that names an uninstalled bundle should not fail.

Today removeDupliateMethodBreakpoints walks the registered breakpoints. It deletes any other method breakpoint whose getMethodSignature equals the candidate's. For line breakpoints it deletes one when the candidate's line number is non-negative and matches. Neither check looks at where the breakpoint lives. A signature like "(I)V" is common, so a breakpoint on p.Target.run silently kills p.Other.run and p.Target.walk. A breakpoint at line 3 kills line 3 in every other file. The fix is to narrow the identity test. Method breakpoints must also match getMethodName and getTypeName. Line breakpoints must also match the marker's resource. I'd rather compare the resource than the type name for lines, since a line number only means something within one file. I'll update the javadoc to state the narrower rule.

In the same class, getClassPathForPlugins calls Platform.getBundle and then dereferences the result straight away. An id that isn't installed therefore throws before its headers are read. Skipping null bundles keeps the rest of the list working. There is also the cancel path of the dialog, which deletes the breakpoint even when canDeleteIfCancel is false. That deletion should depend on the flag.

For tests, the existing duplicate test keeps its expectations: the same-line breakpoint goes and the other line stays. I'll add a line breakpoint on p.Other at the same line, a method breakpoint on p.Other with the same name and signature, and one on p.Target named walk. All three must survive. The classpath test should pass an unknown bundle id alongside org.eclipse.jdt.core and still expect an empty result.